The comments page of an event is only covered for loading and listing the first page of comments. Nothing checks what users actually do there: typing a comment and sending it from the keyboard, or tapping the hearts on a comment row to like the comment or its author. If any of these stop reaching the server or stop updating the list, no test notices. The tests should cover these flows end to end against a mock server. Each action should be checked to produce the expected request, and a sent comment should show up as a new row.

Today CommentsFragment2Test has one scenario. It hosts the fragment, answers the first page request from the MockWebServer, and checks three things: the recycler holds the fragment's comments adapter, the recycler is visible, and the empty-comments label is gone. A regression in sending a comment or in either like action would slip through, because those paths are never driven. I want a second test that uses the page the way a user does.

The setup needs a signed-in user. Sending and liking probably depend on the current person and user id, so I set a Person with id "me" on ProfileRepository and put the same id in AppPreferences. The first page returns two comments through the existing comment(...) helper, with noMoreData true, so no second page request gets in the way. I host the fragment in a BasePermissionsActivity, add it to android.R.id.content, and commit with commitNow.

To check rows I need real children in the RecyclerView. Robolectric doesn't lay it out on its own, so I add a small helper. It measures the list at exactly 1080 by 1920 and lays it out at that size. Then I count getChildCount() instead of trusting the adapter count, which also proves the rows bind. I call the helper inside the idleUntil condition, so every poll after the first relays out after the main looper drains. Going through the UI this way, rather than calling adapter or view-model methods directly, covers the editor-action listener and the click areas that users actually touch.

For sending, I enqueue a response holding comment c3, set the text of commentEditText, and call onEditorAction with IME_ACTION_DONE. I assert the recorded request is "POST /api/v1/places/comments" and then wait for a third child to appear. For the hearts, I click vw_comment_like_clickable_area on the second row and expect "POST /api/v1/places/reactions". Then I click vw_user_like_clickable_area and expect "PUT /api/v1/users/likepeople/like". I use row index 1 so the test doesn't lean on whichever row is at the top. Still, I should look at where the adapter inserts the new comment, because index 1 has to be an existing comment whose author is not the current user. Both hearts need R from com.garvenex.android, and the test needs EditorInfo and RecyclerView imports.

Timing is the fragile part. Responses come back on the network thread and are then posted to the main looper. The current idleUntil cap of 300 iterations at 10 ms each may be too short once three round trips run back to back. I raise it to 1000 iterations. It still exits early once the condition holds, so passing runs cost nothing extra. Every takeRequest uses a 10-second timeout so a missing request fails cleanly instead of hanging. The server queue is strictly ordered, so each response has to be enqueued before the action that consumes it. The person-like response is an empty MockResponse, since only the request itself matters there.

The test should pin down the method and path of each of the three requests, and the row count going from two to three after a send. The class comment should say that the page now covers sending and both likes as well as loading. Other UI tests are being extended in the same style, so this one should match them.